Tapping a home banner slide whose jumpto link no installed app can open crashes the app. Such a tap should instead do nothing, the same as a slide with a null bean or an empty jumpto, so one bad link cannot take down the home screen.

In HomeViewModel, the OnBannerListener looks up the bean for the tapped index. When the bean is non-null and getJumpto() is non-empty, it parses the link into a Uri, builds an ACTION_VIEW intent and calls startActivity on the banner's context. If nothing on the device handles that Uri, for example an odd scheme or a malformed link from the server, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from a plain tap.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I prefer this over resolveActivity for two reasons. It needs no package-visibility query setup on newer Android versions, and it also covers the gap between checking and launching. The comment is updated to list this case as a no-op. A test should check that a jumpto with an unhandled scheme causes no crash and starts nothing, and that a normal http link still opens.